Grouping figures by name breaks when a figure has no tag. An untagged figure becomes its own null group and then crashes the grouping pass. Untagged figures should simply be left out of the by-name groups, the same way they are left out when grouping by section.

When the figures are grouped by name, the loop over figMediaList adds each getTag() value to figGroupList if it is not already there. A null tag therefore becomes a group title. The pass that builds each group's child list then calls videoResponse.getTag().equals(groupTitle), which throws a NullPointerException as soon as it reaches a figure whose tag is null. Sorting the group titles case-insensitively would probably also fail on a null entry. Grouping by section already leaves untagged figures out, so I want grouping by name to do the same rather than invent an "untagged" bucket.

I'll skip null tags when collecting group titles. I'll also flip the comparison to groupTitle.equals(getTag()), so a null tag no longer throws; it just fails to match any group. Grouping stays case-sensitive, as the comment describes. A test should mix tagged and null-tagged figures and check two things: no null group appears, and the untagged figures are absent from every child list.